The operate buttons in the claim/allocation list header can get out of step with the server's operate-type data. If a response has no usable keys, the buttons keep whatever they showed before, and tapping one can crash because there is no key behind it. A single value with no comma is taken as-is even when it is not a known operate type, and a key whose letter case differs from the icon table gets no icon. The buttons should always match the current response: hidden when there are no known keys, icons found regardless of case, taps harmless.

When the operate-type response comes back, the fragment clears `_operateTypeKeyList` and fills it from `getOperateTypeKeyNode()`. If the value has a comma after the first character, it splits it and checks only the first two parts. Otherwise the whole string goes into the list with no check. "Allocate" is then moved to the front, and the right-hand buttons are set up: one key shows the first button, two keys show both. Each icon is `_backGroundMap.get(key)`, an exact, case-sensitive lookup. With zero keys, neither branch runs, so both buttons keep their previous visibility and icons.

That last point causes the crash. Suppose an earlier response showed two buttons and a later one yields an empty list. The buttons stay visible, and the click handlers for `R.id.button3` and `R.id.button_3` call `_operateTypeKeyList.get(0)` and `get(1)` with no size check, so a tap indexes past the end of the list. The no-comma branch has a separate problem: an unknown key such as ",Claim" or a misspelled value goes into the list, `_backGroundMap.get` returns null, and setting the background with it probably fails. Whatever the catch block then does, the button state is wrong. The same happens when the server sends a known key in a different case.

I want one case-insensitive lookup that walks `_backGroundMap`'s entries with `equalsIgnoreCase` and returns the icon or null. I'll use it both to decide whether a no-comma value counts as a real key and to pick the icons in both button branches. That way acceptance and display use the same rule. The alternative is to normalise the map keys or the incoming values to one case. But the key string is also passed on as the "operateType" extra, so changing its case could affect whatever reads that extra. Looking it up without changing the string leaves the extra as the server sent it. The map is small, so a linear scan costs nothing.

Beyond that, I'll add an explicit zero-key branch that hides both buttons. I'll also guard each click handler on list size, even though visibility should already prevent those taps, because the list and the views are updated at different points. An empty string has `indexOf(",")` equal to -1, so it takes the no-comma path and is now dropped, as is a value that starts with a comma. The split branch keeps its own check, which I'm leaving alone here, and the "Allocate" reordering is untouched. The comments describing the old "taken whole" and "keep previous state" behaviour need rewording.

Tests should pin down the following. A response with no known keys after a two-key response hides both buttons. A single unknown value adds no key and shows no button. A lowercase known key gets its icon. Tapping either button with an empty list does not throw.